On the older checkout screen, the remove-card sheet lets a customer ask to delete a saved card, but nothing carries out that request. The checkout view model only knows the stock-check status codes, so the card stays saved and the screen gets no answer back. The view model should delete the chosen saved card for the signed-in customer and report the outcome. On success the screen needs to know which card was removed. A server refusal should show its message, and any other failure should show the generic error.

Today CheckoutViewModel is a bare ViewModel with a no-argument constructor. Its only content is the OMS stock-check status codes that the out-of-stock dialog, CartViewModel and CheckoutFragment read. The remove-card sheet asks it to remove a saved card, but it has no way to do that. It holds no dependencies and exposes no state the fragment could observe for the result.

I'll make the constructor injectable with PreferenceStorage, for the signed-in userId, and DeleteCardUseCase, which takes a DeleteCardParam of user id and token. Injecting them is better than building them inside the class because the use case probably already exists for the newer checkout flow. Changing the constructor means whatever creates this view model has to supply them. I still need to check the view model factory or DI binding that constructs it, since a no-argument creation would now fail.

onRemoveCard takes a nullable token and returns early if it is null or blank, so a bad tap sends no request. The call runs in viewModelScope. A Result.Success whose status equals "success" means the card is gone. The response doesn't reliably say which card that was, so I set cardToken on it to the token I sent before posting it to removeCCResponse. A success whose status is anything else but which carries a message goes to error as an Event. With no message it goes to somethingError. Result.Error also goes to somethingError and logs through Timber. Any other Result variant, such as loading, is ignored. I'm using Event wrappers so a dialog doesn't fire again on rotation. The backing MutableLiveData fields are internal so tests can reach them.

Tests should cover four things. A blank or null token never invokes the use case. A success response ends up in removeCCResponse with the token set. A non-success response with a message emits that message on error, and one without a message emits somethingError. A Result.Error emits somethingError. The use case should also receive the stored userId, not some other id.